Element classes name their static tag-name accessor inconsistently: some use tagName(), some getTagName(), some getElementName(). The accessors for the object-link and use elements should all go by getElementName(), so every element exposes its tag name the same way. This makes child-name lists uniform and the code predictable to maintain.

Right now SubformSet.getChildNames() builds its allowed-children array with ObjectLinkModel.tagName(), while neighbouring entries such as ExtrasElement.getElementName() follow the other convention. Subform, ExclGroupElement and TextEdit have the same mix. In ExclGroupElement it is getTagName() rather than tagName(). I am settling on getElementName() for ObjectLinkModel, UsageElement and ReferenceUseElement. I am not adding aliases, because a second accessor would keep the inconsistency alive. The new contentArea and dateTimeEdit classes already call ObjectLinkModel.getElementName() and ReferenceUseElement.getElementName(), so those names have to exist.

This rename changes no behaviour. The array keeps the same entries in the same order, and it still ends with Subform.TAG_NAME and the set's own tagName() so sets can nest. Every caller of the old accessors has to switch, so I will search the project for the remaining uses. A test should check that SubformSet.getChildNames() returns exactly the same strings as before.